The floating ball's auto-hide misbehaves. When the ball rests on the right edge, each hide pushes it further right instead of to a fixed tucked position. When it sits anywhere other than exactly x = 0, it never tucks to the left. Taps and drags are also confused, so small drags can fire a click. Auto-hide should reliably tuck the ball onto its nearer edge, and any real drag should suppress the click.

Today the auto-hide runnable treats the ball as left-docked only when floatBallParams.x is exactly 0. Every other position counts as right-docked and gets x += width/3*2. So a ball not quite at 0 is sent the wrong way. A right-edge ball that hides more than once keeps drifting, because the offset is added to whatever x already is. I'll decide the side by comparing x against half of getScreenWidth(). Then I'll set absolute targets: -(width/3*2) on the left, and screenWidth - width + width/3*2 on the right, so 48 px of a 144 px ball stays visible either way. I prefer absolute targets to relative ones because repeated hides become idempotent. The doc comment should describe this.

The drag check in the touch handler compares goalX instead of rawX against lastDownX. It also joins the axes with &&, so a purely horizontal or purely vertical drag still counts as a click. I'll use rawX with ||, which consumes the event if either axis moves more than 6 px. A test should check the hide position for balls just left and just right of the midpoint, and that hiding twice doesn't change x. It should also check that a one-axis drag doesn't trigger a click.